When the app targets Android 7.0 (N) or later, the stopwatch service fails as soon as it is created: Android refuses to open shared-preference files in world-readable mode. The stopwatch should start normally on such targets, and its running state should still be saved when the service is destroyed and restored on the next start.

Both `onCreate` and `saveCurrentData` in `StopWatchService` open `SHARED_PREFERENCE_FILE_NAME` with `Context.MODE_WORLD_READABLE`. From target N onward, the platform throws on that mode. So the service dies before it can read `STATUS` or `CLICK_START_TIME`, and it dies again when it tries to save. I could add a version check and keep world-readable mode on older targets. But these files are probably only read by this app, so `MODE_PRIVATE` everywhere is simpler and works on every version. The file name stays the same, so state already on a device should still be found after the switch.

The same mode appears in other places that touch these files. `BootReceiver` opens the stopwatch preferences, and the four `Utils` helpers read and write `float_app_preference`. All of them need the same change, or they will fail the same way.

A test should set `targetSdkVersion` to N, start the service, press start, destroy it and start it again. It should then check that the stopwatch shows the restored running state.